In the login-settings screen's COS upload method, the bucket name and local file path are copied into extra locals (`bucket`, `srcPath`) just before the upload call. They are pure aliases that add noise. The upload should use the method's own values directly, with identical behaviour. The same tidy-up is wanted in the user-head upload.

Right now the upload code builds `cosPath` from the stored user type and user code plus "/" and the image name, then logs it. It then copies `bucketName` into `bucket` and `filePath` into `srcPath`, and those two copies go into `transferManager.upload` with a null upload id. Neither copy is changed or reused, so they are only indirection. I'll pass `bucketName` and `filePath` straight to the call.

I'll leave `cosPath` as a field assignment. A comment says a later success callback reads that key. The same aliasing appears in `ModifyUserHead.uploadToCos`: `bucket`, `region` and an intermediate `uploadPath` all get inlined there, keeping the same key format. Behaviour should not change. A check should confirm that the object key, bucket and local path passed to the upload match what they were before, and that the null upload id still starts a fresh upload.